The state-tree MGMC subgraph wrapper still resolves generated subgraph references through the broad state-tree storage service. It should go through the dedicated store that owns generated blueprint paths, so the wrapper depends only on what it needs. Behaviour of wrapping, including the reference string written into the wrapper node, must stay the same.

Right now StateTreeMgmcSubGraphWrapper builds its reference by calling StateTreeStorageService.generatedSubGraphRef with the tree, a BlueprintSubGraphOwnerType derived from ownerKind (trimmed, lowercased, defaulting to "state"), the trimmed ownerId and the subGraphId, then converts the result to a string. The generated-blueprint path logic probably now lives in StateTreeGeneratedBlueprintStore, and this wrapper only needs that one function. So I point the import and the single call site at StateTreeGeneratedBlueprintStore.generatedSubGraphRef and leave everything else alone. I am not adding a local helper or a shim, because the reference format has to match whatever the rest of the tooling reads back.

I still need to confirm that StateTreeGeneratedBlueprintStore.generatedSubGraphRef takes the same parameters in the same order and returns something whose toString gives the same text. I also need to check whether other callers still use the storage-service version. A test should wrap a selection for a known tree, owner kind, owner id and subgraph id and assert the exact ref string. It should cover a blank ownerKind falling back to "state" and an ownerId with padding being trimmed.